Pre-sizing lists copied from another collection goes through `s4.l_2.i`, a helper whose name does not say what it does. This makes every copy loop harder to read. The pre-sizing should use the named Kotlin standard-library call everywhere, so the intent is obvious and the behaviour is unchanged.

In `SavedEpisodesDownloader`, the list of saved entries is copied into a new `ArrayList`. Its starting capacity comes from `s4.l_2.i(savedEntries)`, and the comment says this is so the copy loop does not regrow the list. From its use, that helper probably returns the source's size when it is a collection and some default otherwise. Its name gives no hint of this. The same pattern appears in many other classes, including `FavoritesOrderTask`, `LoadSubscriptionsLambda`, `PrefetchEpisodes` and `PlaylistMenuListener`. I want all of them on `CollectionsKt.collectionSizeOrDefault(..., 10)`, which states the purpose directly. Adding a local wrapper would just be another opaque name.

Here I import `kotlin.collections.CollectionsKt` and switch the call. The loop that builds each `EpisodeEntry` stays as it is. The one behaviour risk is the fallback for non-collection iterables: if the old helper used a default other than 10, only the allocations change, never the contents. I still need to check whether `s4.l_2.i` has callers left. Tests should confirm that the copied entries match the saved ones in content and order, including an empty saved list.